The app's activities no longer agree on where their shared base screen class lives or on what the profile-preference helpers are called. The install screen imports the base class from one package while the status and information screens each import it from yet another. The install screen also calls temporary-profile helpers whose names differ from those the server loader uses. As a result the screens cannot build against a single common base or a single set of preference accessors, and the new screen tests cannot run. The install flow should compile against the same base and helpers, with its behaviour unchanged.

The install screen extends a BaseActivity imported from app.vpn.api.base. The status screen imports one from app.core.api.ui, and the information screen imports one from app.core.vpn.ui. Those three paths have to become one. A small BaseActivity now lives in app.api.base. It calls applyTheme from onPostCreate and offers refreshView and resolveColor. The other screens are moving to it, so the install screen's import has to follow. I don't think the install screen relies on anything that only one of the old base classes provided, but I still need to confirm that against its overrides.

The second problem is how the install screen reaches the temporary profile. Right now it calls ProfileUtils.getTempPrefs and ProfileUtils.getTempEditor, passing R.string.tempProfileName each time. The server loader writes the downloaded profile into the same temporary profile, but it goes through a two-argument ProfileUtils.getProfilePrefs and then calls edit(). That loader is switching to ProfileUtils.getPrefs(context, resId). The clean fix is for every caller to use one named-prefs accessor, getPrefs, plus its editor counterpart, getPrefsEditor. I'm not adding another alias on top of the old names. The one-argument getProfilePrefs(getApplication()) for the main profile stays as it is. It serves a different purpose: fetching the main profile, not a profile picked by a resource id.

The call sites in the install screen include onCreate when the intent extra "profileUpdate" is true, the no-policy reset, and the copy of "updatedProfile" after a successful update. They also include the callback bundle, which reads "profileID" from the temp prefs when an update did not return ok. The rest are the encryption result handler for request code 2, and enforcePolicies for the screen-lock, password and encryption steps. Every one of them passes R.string.tempProfileName. So this is a rename only. Each read and write keeps going to the same preferences file, and the split between prefs (main) and tempPrefs (temporary) stays exactly where it is.

One thing to keep in mind is that enforcePolicies fetches a fresh editor several times and commits between steps. It commits maxSreenLockEnforced (with that spelling) before it starts on passwords, then takes a new editor again before encryption. I'm keeping that sequence so the commit points stay the same. A step that is interrupted should still leave the same partial flags as before. The ProfileUtils side still needs a look. getPrefs and getPrefsEditor have to exist with a (Context, int) shape, and nothing else in the project may still call the old temp names. If something does, it has to move too, or the build breaks somewhere else.

The other changes that go with this are of the same kind. StatusActivity and InformationActivity point at the new base. InformationActivity's navigation-up code moves to NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. StatusActivity drops an opaque a.b.k.v.a() call from onDestroy. ServerRequestLoader.getLoader becomes createLoader, so any callers of it need updating as well.

For tests, the new Robolectric suite drives the launch and register screens through AppDriver. For the install screen, I want a test that pins the storage targets of the renamed calls. On a profile update, onCreate should make policyPrefs the temporary profile. A result with request code 2 and RESULT_OK should remove "enforcingEncryption" and set "encryptionEnforced" to true in the temporary profile, not the main one. After enforcePolicies, "maxSreenLockEnforced" should be true in the temporary profile.